The meeting summary repository no longer builds against the Java `Meeting` payload class. Its fallback meeting is created with a named Kotlin argument, which a Java constructor does not accept. It should still fall back to a meeting titled "会议纪要" with every other field at its default value.

Right now the repository decodes `record.structuredPayload` as a `StructuredPayload` inside `runCatching` and casts it to `Meeting`. If the payload is null, fails to parse, or is not a meeting, it uses `Meeting(title = "会议纪要")`. `Meeting` is a Java class, so Kotlin rejects named arguments on its constructors. The class also has no one-argument constructor. It has the full constructor and a mask-driven constructor whose set bits replace arguments with their defaults. I could call the mask form directly with nulls and 126 here, but that would spread an opaque bitmask into callers. Instead I'll give `Meeting` a documented title-only constructor that delegates with that mask, and call it positionally.

This file probably also relies on a data-class style `copy` to apply the transform result. A Java class has no `copy`, so I'll import the `copy` extension from the domain model package. The fallback must match what the named-argument default meant: no summary, empty lists, report version 0, status "generating". A test should cover three inputs: a null payload, an unparsable payload, and a non-meeting payload. Each should yield that default meeting with the title "会议纪要". A null transform result should return the current value without writing anything.